When an ad is shown in CrackleAdView, the ad itself is not centred inside the container. Instead, the container's own placement in its parent gets changed. The ad should sit centred within the CrackleAdView, and the host app's layout of the container should stay as the app set it.

Right now, once there is an ad view to display, the code reads this CrackleAdView's own layoutParams and casts them to FrameLayout.LayoutParams. It sets gravity to CENTER, or builds new params with CENTER gravity if the cast fails, and writes them back onto itself. The comment says the point is to centre the container in its parent. That targets the wrong view. The parent may not be a FrameLayout at all, so the cast fails and we replace the host's params with new ones. Meanwhile the ad view keeps whatever gravity it arrived with and probably ends up in the top-left corner.

The fix is to apply the same logic to `view.layoutParams`: reuse the ad view's own params when they are FrameLayout params, otherwise create new ones, and assign them back to `view`. This container is a FrameLayout, so gravity is honoured there. I keep the existing null/else branch so ad views that come with non-FrameLayout params still get centred. The branch with no ad view, which adds an empty FrameLayout, stays as it is. A test should check that after an ad is shown, the ad view's params are FrameLayout params with CENTER gravity, and that the container's own layoutParams are unchanged.